ZipUtil.upZipFile leaves the zip file open after a successful extraction. It closes the ZipFile only when it rejects an entry that points outside the target folder. The per-entry streams are also not closed if a copy fails midway. This leaks file handles on every normal unzip, and on Windows it can keep the archive locked. The archive and every entry stream should be closed on every path, including success and errors.

Right now upZipFile opens a ZipFile and walks its entries. For each entry it opens an InputStream and a FileOutputStream and copies until a read returns 0 or less. The only zf.close() is in the branch where isInsideDir rejects an entry. A clean run never closes the archive. If a read or write throws, in and out stay open too. I'll put the whole entry loop inside a try and close zf in a finally. I'll also put each entry's copy loop in its own try/finally that closes both in and out. Relying on zf.close() alone would close the entry streams but not the output files. The rejection branch can stay as it is. Closing a ZipFile twice is harmless, and the comment above the loop should say the archive is closed on every path.

The existing extraction test should also check that nothing still refers to the zip afterwards. On Linux I can list /proc/self/fd and compare each symlink target with the canonical path of the zip, expecting a count of 0. Any fd that vanishes while the list is being read should just count as not matching.